Throughout the app, view lookups are wrapped in explicit casts, for example `(TextView) view.findViewById(...)`. This includes the ViewHolder constructor in PensionCardAdapter. The compiler and lint flag these casts as redundant, and they clutter the code. The wanted result is the same lookups without the casts, with no change in behaviour, so warnings drop and the binding code reads more cleanly.

The PensionCardHolder constructor assigns eleven views: snoView, nameView, pensionIdView, schemeView, uidView, ageView, clusterView, mobileView, relationView, and the two locals secratariatView and paymntView. Every one goes through an explicit (TextView) cast on view.findViewById. Since findViewById is generic, the return type can be inferred from the target, so each cast is redundant. I am taking them out and leaving the IDs and assignment targets exactly as they are. I am not touching the unused locals or the odd names such as SECRETERIAT_NAME_TELUGU, because that is separate cleanup and could affect the layouts.

The one edge case is a target whose type does not match the real view. The cast would fail at runtime as a ClassCastException either way, so nothing about failure changes. The same redundant casts exist elsewhere: SeedingAdapter, AppUpdatePage, CaptureImageAct, the fragments' findViewById calls, and the getParcelableExtra results for UsbDevice. I am doing those in the same sweep. There is no logic to test here. A clean build, plus a check that the pension card list still binds and renders, is enough.